Creating a new route takes touches on the map before the edit action mode has finished setting up. Deleting a point with automatic routing off leaves the menu out of date. Changing the route type triggers a route calculation even when automatic routing is disabled. All three should behave consistently with the mode's state and settings.

The secondary constructor for a new route (routeId -1) sets active to true. Its own comment says this is so touches are accepted before onCreateActionMode has run. That is the wrong way round, because nothing the touch handling relies on is ready yet. I'll start the mode inactive and update the comment. onCreateActionMode probably sets active to true, but I still need to check that it does, or new routes would stop responding to touches entirely.

Two menu paths need fixing. On MENU_DELETE_PT, when calcRoute is false nothing refreshes the menu, so entries that depend on the point count or selection go stale. I'll call refreshMenu in the else branch. I'm assuming calculateRoute already refreshes the menu on the calcRoute path; that is worth confirming. The route-type spinner's onItemSelected calls calculateRoute without checking calcRoute, so I'll wrap that call in the same condition the delete path uses. The new routeType is still stored, so it applies the next time a route is calculated. Tests should check three things: touches are ignored before the mode is created; the menu updates after a delete with calcRoute off; and changing the route type with calcRoute off does not start a calculation.